Some local variable names in the history fragments say the wrong thing, and that confuses anyone reading the code. In the CSV export, a flag called `metric` is true for miles as well as kilometres, so it has nothing to do with the metric system. In the current-workout handling, a calendar is called `tmpCal`. Similar vague names show up in the list and graph fragments. The names should say what the values actually mean, so that later edits to the export and distance formatting are not misled. Behaviour must stay exactly the same.

In `buildCsv`, the boolean named `metric` is set when `tracker.distanceUnit` is miles or kilometers. It is then passed to `FormatHelper.floorDecimals` and `formatHelper.formatNumber` for walking, running and total distance. The condition groups miles with kilometers, so the flag is not about metric versus imperial. It marks the two large units, as opposed to the small ones such as meters. My guess is that the formatting helpers use it to decide on decimal places, since a large unit needs fractional digits and a small one does not. Someone reading `metric` could easily "fix" the condition into a real bug. So I am renaming it `largeUnit`, which matches what the condition tests. I thought about inlining the comparison at each call, but it would be repeated five times. A well-named local reads better.

In the current-workout branch, `tmpCal` holds `Calendar.getInstance()` and is used only to get the time-zone offset for `summary.endOffset` at `now`. "tmp" adds nothing, so I am renaming it `calendar`. I could drop the local and chain the call, but keeping it matches how the rest of the method is written.

The same cleanup fits the subclasses. In `HistoryListFragment.onItemsDeleted`, `length` holds `selectedItems.size()` before `super.onItemsDeleted` runs, and `itemCount` is reduced by it afterwards. `selectedCount` says that directly. The comment there already explains why the count is taken first, and the loop that notifies the adapter from the highest position down stays as it is. In `GraphFragment`, `getActivityType` and `getValueType` read a stored preference into `value` and use it to index `getValues()`. That value is an array index, not an activity or value type, so `index` is clearer. Neither the defaults nor the preference keys change.

All of this is renaming only. Conditions, arguments and the order of calls stay the same, so there are no new edge cases. A test should confirm that CSV output is unchanged for each distance unit, small and large. It should also check that the current-workout end offset and the deletion item count behave as before.